The sport result curve fragment no longer compiles against the reworked BaseFragment. The base class's view lookup helper and its visibility callback have been renamed. The fragment needs to follow the new contract so the cadence and altitude charts and their labels bind again and the module builds.

Right now initViews looks up cadenceChart, altitudeChart, cadenceText and altitudeText through findViewById, then casts each to LineChartView or TextView. The fragment also overrides onVisibleChanged(boolean). BaseFragment now exposes findView for view lookup and onUserVisibleChanged for the visibility hook. The sibling result fragments (data and pace) are moving to those names too. With @Override on a method the base no longer declares, the build breaks. A findViewById call probably no longer resolves on the fragment either.

I'll switch the four lookups to findView and keep the existing casts. I'll rename the override to onUserVisibleChanged and leave its body empty, as it is now. I'm not adding a local findViewById shim, because that would hide the base contract. For testing, I want to confirm the fragment inflates and that all four views are non-null after initViews. It is also worth checking whether findView has the same null behaviour when an id is missing.